The survey tests only click through pages. They never check that a page shows the right views for its question type. A single-choice page could show no choice rows, rows with empty text, or a stray answer field or star bar, and the tests would still pass. I want the survey flow tests to fail when a page shows the wrong or missing widgets for its question type.

In the single-choice flow of SurveyTest, the test takes the lvSingleSelect ListView from the first fragment. It then asks the adapter for a fresh view at position 2 and clicks its singleChoiceRadio. That path goes through getView directly, so it proves nothing about what the list actually renders. Nothing checks that the list is visible, that rows exist, or that other widgets stay hidden.

I'll first wait with Member.await until the list is shown and has children, since layout of the rows is probably not immediate. Then I'll compare the tvChoice text of the first rendered child with the value of adapter item 0, cast to ChoiceItems. That catches rows that render without their words. I'll also assert that etOpenResponse and ratingBar5 are not shown on this page, which needs the assertFalse import. The existing click and continue steps stay as they are. SurveyRulesTest gets matching checks for the open, multi-select and rating pages, so each question type is covered the same way.